The repository-call result type now exposes success and failure as read-only properties, not as methods. Callers still invoke them as functions, so the code no longer compiles. Every call site needs to read the status in the new property form, and each branch must keep its current behaviour.

In RoomUIVM's WeChat apply flow, the result of applyWeChat is tested with resp.isFailure() and then resp.isSuccess(). The failure branch maps known server codes to fixed texts and otherwise shows resp.message. The success branch logs and sets the "已成功发送加微信申请，等待对方同意" dialog text. The result type probably moved isSuccess and isFailure to val properties, and that breaks these calls.

One option is to add back function overloads on the result type, but that keeps two spellings of the same check. I'd rather update the callers to property access. The same rewrite is needed in RoomThreeVM, RoomSevenHelper, GiftUIVM, RoomThreeHelper, GiftTurntableVM, AnchorActionVM, RoomSevenUIVM and other call sites. The conditions stay identical, including compound ones such as isFailure && -1002 == result.code. The main check is that the project compiles. A test should confirm that a failure with a known code still picks its fixed text, and that success still shows the sent message.